Callers that read and write stored preferences go through ShareStoreHelper accessors with numbered names (getBoolean2, putBoolean2, getString3, putString2, putInt2). The numbers say nothing about how the variants differ, so call sites are hard to read and to check. Callers should use the plainly named boolean, string and int accessors. Existing stored flags and their current behaviour must stay the same.

Here the flags are isNeedShowPopupWindow and SEARCH_ADDRESS_TIP_KEY. initViews shows the guide popup while isNeedShowPopupWindow reads false, and the popup's close handler stores true. The tip method returns early unless SEARCH_ADDRESS_TIP_KEY reads true. Other screens use the same helper for order-address tips, password and rule flags, banned-order state and monitor flags. I want every call site switched to getBoolean and putBoolean, plus the matching string and int accessors, so the codebase uses one naming. Renaming at the call sites is simpler than keeping both sets of names side by side. If both sets stayed, callers would keep mixing them.

The risk is in what the plain accessors do. Before switching, I still need to look in ShareStoreHelper. The plain accessors must use the same preferences store as the numbered ones, and a missing boolean must read as false. Otherwise values users have already saved would be lost. The guide popup would come back, or the tip would appear where it is now hidden. The key strings stay the same. Other callers of the numbered accessors probably exist in files I have not touched yet and need the same rename. A test should pin down three things: a missing key reads false, a stored boolean reads back the same, and after the guide popup is closed initViews does not show it again.